The confirm-dialog helpers in CollectionActivity keep the created AlertDialog in a variable named `builder`. It is not a builder, because `create()` has already been called on it. The same misleading name appears in the record screens and the record adapter. Readers can mistake it for an AlertDialog.Builder and reach for builder methods. Rename it so the code says what the object is, with no change in behaviour.

In showDialog, CollectionActivity calls `new AlertDialog.Builder(this).create()` and stores the result in a final local named `builder`. It then shows the dialog, sets the inflated title_dialog_layout as its content, looks up the ok and cancel buttons and the title and message TextViews through it, and dismisses it from both click listeners. The existing comment already explains that show() must come before setContentView and findViewById. The only problem is the name: the object is an AlertDialog, so calls like `builder.dismiss()` read as if a Builder were being dismissed. I'm renaming the local to `dialog` everywhere it appears, including the two anonymous OnClickListeners that capture it. It has to stay final because those listeners capture it.

I could keep an actual Builder and call setView on it, but that would change how the custom layout is attached and when it takes effect. That goes beyond a naming cleanup, so I'm not doing it here. The same pattern exists in RecordActivity.showDialog, RecordAdapter.showDialog, and in RecordActivity1's showDialog and showToastDialog. I'll rename in all of them so the code stays consistent. Nothing about ordering, text, or callbacks changes. There's no new behaviour to test. It's enough that the project compiles and that the delete confirmation still calls deleteCollect and then closes the dialog, and that cancel just closes it.